Several names in the lock screen code are misleading, and this makes the weather and music paths harder to read and maintain. In RootView, the cached WeatherDataBean lives in a variable called latestWeatherDate, although it holds weather data and not a date. The music code has similar problems: a method with a stray "2" suffix, a panel field called rootView, a song title stored as lyricText, and an intent parameter called gotintent. The names should say what the values are. Behaviour must stay exactly the same.

When the weather service is not already open, the weather block in RootView reads the cached weather from WeatherLoader.getLatestWeather(). It then copies the city name, weather type, current, high and low temperatures, the unit and the preview bytes into a Bundle. If the location is not automatic, it pushes that Bundle only when the configured city id matches the cached city id. The local that holds all this is named latestWeatherDate. That suggests a timestamp, but it is the whole WeatherDataBean. I'm renaming it to latestWeather, a plain name that matches the getter it comes from.

This is a pure rename inside one method scope. Every use of the variable has to change together: the null check, the five getters, getWeatherPreByteArray, and the getmCityId comparison. If I miss one, the code won't compile, so it can't fail silently. I'm keeping the getter names like getmCityName and the "preivew" bundle key as they are. Renaming those would reach into the bean class and into whatever reads the bundle, and that is outside this cleanup. The "preivew" key in particular is probably matched by the consumer.

The same sweep covers the music side. isMusicActive2 becomes isMusicActive, which means updating its three callers in MusicPanel. In MusicCoverView the MusicPanel field becomes musicPanel and lyricText becomes songName, since it holds getSongName(). In parseMusicInfo, gotintent becomes intent. There is no logic change, so no new test is needed. A build, plus a quick check that the lock screen still shows cached weather and that the play/pause icon still follows the player, is enough. Other callers of isMusicActive2, if there are any, still need a search.